The dp-to-pixel helper in the lesscode core library is called through a class named `h` with a method `a`, so calls like `h.a(56.0F)` say nothing about what they do. Readers of our views and tests have to guess. Call sites across the app, this chat panel item view included, should use a descriptively named display helper so sizing code reads clearly.

In this view, `ChatExtendItemView` sizes its icon with `h.a(56.0F)` and sets the label's top margin with `h.a(6.0F)`. Both are dp-to-pixel conversions, but the name `h` and its overload `a` give no hint of that. Elsewhere, `h.a(Context)` also returns the screen width, so the same short name means two different things. Leaving these calls in place and adding comments would not fix other call sites, and comments drift. The better fix is to use the named entry point, `DisplayLess`, with `$dp2px` for the float overload and `$width` for the context overload. Every importer of `com.zallavex.lesscode.core.h` has to move together, including tests and comments that quote `h.a(...)`.

This is a pure rename. The values and behaviour should not change. Here that means the import changes, and the two sizes, 56 and 6, are passed to `DisplayLess.$dp2px`. The existing touch-hit test in `AccountTest` already depends on the conversion. It should keep passing with the new call, which confirms the pixel math is the same.